The caution dialog for the logging map reports to its host through a callback named onTrackingResumeClosed, which says nothing about the caution dialog it comes from. The host's handler for this outcome should carry a name that clearly ties it to cancelling the caution for the logging map, so callers and implementers can tell what it means.

Right now both closeCautionLoggingMap and confirmCautionLoggingMap cast cautionDialog.loggingMap to LoggingMapCallback, call onTrackingResumeClosed, then dismiss. On the MapsActivity side that handler only sets hasSavedRecord to false. The name suggests a tracking-resume dialog, not the caution dialog, so anyone reading either side has to trace the call to learn what it means. I am renaming the callback method to onCancelCautionLoggingMap and keeping its behaviour: report to the host, then dismiss.

Both close paths call the same method today, and I am leaving that alone. This is a rename, not a change in what confirm does. The method is declared in the LoggingMapCallback interface, which still needs checking, and any other implementer must be renamed with it, or the build will break. MapsActivity already overrides the new name, along with several other callback renames. A test should check that both close and confirm still clear hasSavedRecord and dismiss the dialog.